The search screen and the university list both read the same "major" and IS_SPRING launch values themselves to decide which tab a university row opens (专业线 or 招生计划). I want that reading done in one place, so callers pass whatever they received and the screens cannot drift apart.

Right now UnivSearchActivity pulls the intent extras and UnivListFragment pulls its arguments. Each checks for a "major" key, maps the boolean to UnivScorePlanType.MAJOR_SCORE or PLAN, reads IS_SPRING, and calls rowAdapter.setScorePlanType with the type and the flag. The two copies are identical. Each caller also has to import UnivScorePlanType only for this mapping. If a key name or the mapping changes, both places have to change in step.

I'll have UnivRowAdapter's setScorePlanType take the Bundle and keep the null check and the "major" containsKey check inside it. Callers then just pass getIntent().getExtras() or getArguments(). When the bundle is null or has no "major" key, the adapter's scorePlanType and spring keep whatever they already hold, which is what the callers did before. I'm not adding a static helper that returns the type, because spring still has to be set alongside it. Replacing the old two-argument signature means any other callers need a look. Tests should cover a null bundle, a bundle without "major", major true or false, and IS_SPRING missing, which reads as false.